The exclusive-station repository no longer builds against the rest of the project. The playback-event entity now takes an extra argument when built from a Napster playback event. The shared app constants are reached through their singleton instance. The skip DAO query has to be adapted to the reactive stream type this repository returns. The recent-skip window is still read from the application class. I want the repository compiling again with unchanged behaviour: the same playback payloads, the same bearer header, and the same "skips since now minus the window" lookup. The window should come from the shared constants rather than the application object.

Today `toRoomEntity` builds a `PlaybackEventEntity` from a `NapsterPlaybackEvent` with a single argument. The playback builder and `postNapsterEvent` read `aacPlusFormat`, `bitrate64`, `playlistRadioType` and `bearerAuthFormat` straight off `AppConstants`. `observeRecentEntities` computes `since` as `dateWrapper.now()` minus `BrirevioApplication.recentSkipWindow()` and returns the DAO's `getSkippableStations` result directly. Each of these sites is probably now out of step with the types it depends on. The entity's constructor wants a second parameter. `AppConstants` is exposed as an object whose members are reached through `INSTANCE`. The DAO query returns a type that is not the `l<List<RoomExclusiveStationSkipEntity>>` this method declares, which is why I convert it with `toFlowable()`. What `l` is exactly is unclear from its name, but the conversion is what the declared return expects.

For the entity I pass `false` as the new argument. That keeps the event in what I take to be its default state, so mapping a fresh event changes nothing. What the flag means in the entity still needs a look, to confirm that `false` is the right default for every caller of `toRoomEntity`. For the constants I go through `INSTANCE` rather than adding Kotlin-side static accessors or local copies. That keeps one source of truth and avoids touching `AppConstants` itself.

For the skip window I take `Constants.DEFAULT_NAPSTER_SKIP_REFRESH_TIME` instead of asking the application class. This removes the repository's dependency on `BrirevioApplication`, which is awkward to stand up in isolation. I still need to check that this constant holds the same value and unit (milliseconds) that `recentSkipWindow()` used. A mismatch would silently widen or narrow which skips count as recent. The comment's example holds either way: now 10,000 with a window of 3,000 queries skips from 7,000 on.

Other callers constructing `PlaybackEventEntity` or reading `AppConstants` members directly probably need the same adjustment. A test should fix `dateWrapper.now()` and assert that the DAO receives `now` minus the constant. It should check that `toRoomEntity` produces an entity with the flag false, that the playback carries the AAC+ format, the 64 bitrate and the playlist radio type, and that the posted header is `bearerAuthFormat` filled with the token.